The grid panel works out which colour cell the mouse is over using the same arithmetic, copied for both axes in both the click and the drag handlers. The rule accounts for GridLayout centring the cells inside spare pixels, which is subtle, yet it lives inline in anonymous listeners where it cannot be tested on its own. I want this coordinate-to-cell mapping kept in one place and reachable from tests, with painting behaviour unchanged, so a later fix to it cannot drift between click and drag.

Right now mouseClicked and mouseDragged each compute x and y with Math.floorDiv, subtracting half the leftover pixels (size % 16 / 2) from the coordinate and dividing by the cell size (size / 16). That is four copies of one rule. The explanation of why the offset exists, that GridLayout centres the cells so a width of 810 gives 50-pixel cells starting at 5, sits only next to the x line in the click handler, and nothing lets me check the formula without driving real mouse events.

I'll pull the rule into one static method on the class that takes a position and a size along a single axis, and call it for both axes in both handlers. Static, package-visible and free of Swing types is the point: a test can call it directly with plain integers. I'll move the centring explanation to the method and keep only the margin and bounds remarks at the call site, since the x >= 0 && x < 16 and y >= 0 && y < 16 checks and the [y][x] indexing stay where they are. The arithmetic itself stays identical, including floorDiv, so a click in the left margin still maps to a negative index and is dropped rather than rounding to cell 0. The note that a panel narrower than 16 pixels makes the divisor zero stays at the call site; this refactor does not change that behaviour.

A test should pin the boundaries for size 810: position 4 gives -1, 5 gives 0, 54 gives 0, 55 gives 1, 804 gives 15, 805 gives 16. A size that is an exact multiple of 16, such as 800, should start cell 0 at position 0 with no offset.